On the goods page the quantity can be raised past the stock shown to the user, because the limit does not follow the available stock of the product currently selected. Opening a goods that has no products, for example one that is off sale or out of stock, crashes the page. The quantity should never exceed the selected product's available stock, and such goods should open normally.

Today `changeProductNum` first raises the number to at least 1. It then clamps it against the `product` field using `getStore()`. The stock line, however, shows `getEnable_store()`, so the cap and the displayed stock can disagree. The `product` field is also only reassigned in the stock-display block when a selection exists, so it can lag behind the real selection. I'll read the product from `mPresenter.getCurrentSelectProduct()` inside the method and clamp to `getEnable_store()`. This seems better than trying to keep the field in sync before every call, because it asks the source of truth directly. With no selection, the existing fallback to `mPresenter.getDefaultStore()` stays. A stock of 0 still yields 0, as the doc comment says, because the lower bound is applied first.

The crash is in the stock-display block. It assumes `product` is non-null after trying `selectedProduct`, but when the goods has no products both are null, so `getEnable_store()` throws. I'll guard the stock text and `enableStore` behind a null check. `setTvGoodsSpecCount` still runs either way. Tests should check that a quantity above the selected product's available stock is clamped to it, and that an off-sale or no-product goods page opens without crashing.